Every Robolectric test class that uses HomeStub repeats the same @Before/@After boilerplate to start and stop the stub. The stub should handle its own setup and teardown so each test class declares it once, and a forgotten stop can no longer leak state between tests.

Right now each test class, such as AddDeviceTest, ToplistTest, HomeDataTest and the rest, holds a private HomeStub field. It assigns it in a @Before method through new HomeStub().start() and tears it down in an @After method that calls home.stop(). This is the same eleven or so lines copied into every class. A new test class could easily leave out the stop and carry activity or state over into later tests. I want HomeStub to work as a JUnit rule, so that a single public final field annotated with @Rule covers both start and stop. A base test class would also remove the duplication, but it locks every test into one inheritance chain, and a rule composes better.

HomeStub itself has to change. It probably needs to extend ExternalResource or implement TestRule, run its start logic in before() and its stop logic in after(), and keep the activity field public, since the tests read home.activity. Because the rule runs its start logic in before(), which runs inside the Robolectric sandbox, the field can be created eagerly. In each test class the After/Before imports go and Rule comes in. The existing tests should still pass unchanged. That shows the activity is ready when each test starts and is stopped afterwards.